Request subclasses built on ApiRequest use inconsistent names for their result hooks and callback senders. Some use onFail/onSucceed, others onFailure/parseResponse, all with sendSuccess/sendFailure. Every request should follow one shared naming scheme for the success path, the failure path and the result notifications, so that the request classes read the same way.

Each request today overrides a failure hook and a success hook. In SavePersonRequest these are onFail and onSucceed. They call sendFailure with the code 2001, or sendSuccess with a localized message and the saved person. For an add, sendSuccess carries the person after relPatientId has been read from the response. ExplainApi instead overrides onFailure and parseResponse, and imports ApiRequest from a different package. The base class is moving to one set of names: handleFailure and onSuccess as the hooks, notifySuccess and notifyFailure as the senders.

I keep this a pure rename. The arguments, the 2001 error code, the empty message on a JsonException and the early return in the add path all stay the same. Because every subclass uses @Override, any hook I miss becomes a compile error rather than a silent no-op. The remaining ApiRequest subclasses still need a look for leftover old names.

A test should check that a failed save reports code 2001 with the server message. A successful add should deliver the person with relPatientId set and the add-success string.